Several test classes each carry their own private helper for placing a pipe in the test world and returning its TileGenericPipe. Their signatures differ: some take only an x coordinate, some take x and z, and some take x, y and z. The bodies are otherwise the same. This duplication makes the tests harder to read and keeps them drifting apart. Tests should place pipes through one shared helper on the test game harness, with a consistent full-coordinate form, so that a new test can set up a pipe without copying the boilerplate again.

In this test, the private pipe(Item, int x) uses Game.use with the pipe's ItemStack on the block at (x, 63, 0), clicking its top face. It then casts Game.world.func_147438_o(x, 64, 0) to TileGenericPipe. ColorSorterTest and RoutingPipesTest take x, y and z and click y - 1. IndustrialFluidPipesTest takes x and z and fixes y at 64. RedstonePipesTest matches this file. The logic is the same everywhere, but each copy hides a different part of the coordinates, so a reader has to check which defaults apply in each file.

I plan to add one static pipe(Item, x, y, z) on the Game harness, next to use and place, and have every test call it. The argument order follows the widest existing variant, so placement stays at y - 1 and the returned tile sits at y. I'm keeping all three coordinates explicit and not carrying over the shorter overloads. Those overloads are what caused the drift in the first place, and writing 64 and 0 in the tests costs little. Here, reportsEachKindOfPipe uses Game.pipe(..., x, 64, 0) for the routing, industrial stone fluid, redstone power and gold wood pipes, which reproduces the old coordinates exactly. The chained fill and receiveEnergy calls still work because the helper returns the TileGenericPipe.

After the helper is removed, this file's Item and ItemStack imports may be unused. ItemStack is still needed by test() and the diamond stack, and Item is probably still needed, but I need to check. RedstonePipesTest does lose its Item import. No new test is needed. The existing assertions on the tester's chat output, such as "Items = 5 / 1024" and "Rate: 80 Delay: 12", should pass unchanged, and that confirms the shared helper places pipes where the old ones did.